Across the fragments and adapters, view lookups still carry explicit casts on the result of findViewById. These casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly without casts, and the UI should behave exactly as before.

In DeviceMapFragment.findViews, each lookup casts the result to the field's type: ImageView for the back and option buttons, TextView for the title, ImageButton for reset, ViewPager for the info pager. The same pattern appears in the other fragments and in the list adapters' view holders. Since findViewById is generic in the SDK version this project probably compiles against, the compiler infers the target type from the assignment. That makes every cast noise. I will drop them rather than add suppressions or leave them, because inference already gives the same type checking.

The change is purely at the source level. A mismatched layout type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. One thing to check is that every cast sits in an assignment or declaration, so there is a target type to infer from. Places that chain a call directly on the result would lose that and need a look. The same edit goes across all the fragments and adapters together. A successful build and a smoke test of each screen are enough.